The activities that read contract data from their launching intent wrap every getParcelableExtra call in an explicit cast to HouseBean, CreatContractBean or the lease coefficient type. These casts are redundant clutter that the IDE flags. They should go, with behaviour unchanged.

In SignPayTypeActivity, initialization pulls houseBean, creatContractBean and currentLeaseCoefficient from the intent, casting each result explicitly. SignDateActivity does the same for houseBean, with an extra layer of parentheses. The cast is probably unnecessary because getParcelableExtra is a generic method, so its return type is inferred from the field being assigned. Dropping the cast leaves the types and runtime checks the same, since the compiler still inserts the checkcast. A wrong type in the extra would still throw ClassCastException at assignment, and a missing extra still yields null. The comment saying the caller must supply these beans stays accurate.

I am not switching to the newer getParcelableExtra overload that takes a Class argument. That would raise API-level questions and is a separate migration. The orderId, orderAmount and houseId reads stay as they are. Nothing new needs testing. A compile plus a quick run through the sign flow, confirming the beans still arrive, is enough.